The settings screen formats the PDF share-size description ("宽高自适应" for auto size, otherwise "width cm * height cm") in two separate places: once when the page resumes after returning from the size picker, and once in the routine that fills in all settings. The save-path description is also written twice, once at startup and again when the settings are filled in. The duplicates can drift apart. I want each of these descriptions produced from a single place, with the text users see unchanged, so the screen stays consistent and is easier to maintain.

Right now `initData` sets `mNstvSavePath`'s description straight from `GKConfigController.getInstance().getConfig().getFilesavePath()`. It then calls `setData`, which sets the same "当前目录为：" text again from `mGKConfigHolder`. The first write is redundant, because `setData` runs right after it and overwrites it. The share-size label has a similar problem. The resume branch, entered when `toDocumentPdfSizeActivity` is set, reloads `mGKConfigHolder` and repeats the auto-size-or-dimensions block that `setData` already contains. The comment about the adaptive label exists only in the resume copy.

My plan is to move that block into a private `showShareSize()` method and call it from both places. The method reads `mGKConfigHolder`, so in the resume path it still has to run after the holder is refreshed. That is where the call goes. In `setData`, I'll call it after the switch toggles, where the size block sits now. The save-path, watermark and `vipLimit()` calls stay after it, in the same order. I also drop the early save-path write in `initData`, since `setData` covers it.

I thought about having the resume path call all of `setData`. I decided against it. That would reset every switch and rerun `vipLimit()` on each return from the size picker, which does more than the resume branch does today. One edge case is the null check on `mNstvShareSize` in the resume path. It stays in place, while `setData` keeps calling the method without a check, as it does now.

A test should check two things. With auto size on, the share-size description reads "宽高自适应". Otherwise it reads "Wcm * Hcm", both on first load and after returning from the size screen with a changed config. The save-path description should still show the configured path after `initData`.